The custom interstitial ad screen crashes when the store page it was built from has no icon or no description, because both values are assumed to be present. It should still open in that case, showing no icon and no description. The close and install buttons also rely on unclear calls to hide the ad and leave the screen. They should clearly tell the shared view model the ad is gone and go back one screen.

Today the fragment reads icon_src into imageUrl and desc from its arguments and forces both with !!. A store page without those fields therefore throws a NullPointerException before the buttons are wired up. Making the ad optional is the goal, so I pass an empty string to AppUtils.loadImage when imageUrl is null. loadImage takes a non-null String, so an empty string is the simplest fit, though I still need to check how it behaves with one. For the description I use a safe call, so a null desc leaves the TextView with null text, which shows as empty. The existing first-period substring stays as it is, and a description with no period still comes out empty.

Both button handlers call viewModel.showCustomAd.h(false) and supportFragmentManager?.X(). It is unclear what those calls are. I replace them with showAdLiveData.postValue(false) and popBackStack(), which say what they do. I use postValue and not setValue so the call is safe from any thread. The view model probably needs showAdLiveData as a MutableLiveData, and I should check it exists there. A test should open the fragment without icon_src and without desc and confirm it neither crashes nor shows an icon or description. It should also confirm that close posts false and pops the back stack.